The `auction/{id}` route still shows a placeholder titled "Auction" with only a way back, so members cannot see a live auction or bid on it. Opening the route should show the real auction screen for that id, and tapping a bidder's name should open that bidder's profile.

Right now `RecordRouteContent` composes `RoutePlaceholder("Auction", onBack)`. Its doc comment says the route is not joined yet. It receives the `id`, `onBack` and an `onOpenProfile` callback, but only `onBack` is used. The auction screen itself, `auctionScreen` in `app.listing`, now exists. It takes the listing id, a back action and a profile opener, so this route only needs to hand its three inputs to it. I will swap the `app.nav.RoutePlaceholder` import for `app.listing.auctionScreen` and update the doc comment to describe the live auction and the profile link.

I won't rebuild any of the screen here. Loading, the live subscription, bidding and the confirmation all belong to `auctionScreen` and the view model. `onOpenProfile` should arrive with the bidder's id, and I still need to check that its parameter type matches what `auctionScreen` expects. A test should check three things: the route with an id composes the auction screen for that id, back calls `onBack`, and tapping a bidder calls `onOpenProfile` with that bidder's id.